When looking up the related "other" class fails, `compare` and `isConvertAllowed` can throw a NullPointerException out of their cleanup code, which hides the real failure. Cleanup should tolerate a failed lookup, and `isConvertAllowed` should answer "not allowed" rather than throwing.

Both methods assign `otherRef` from `schema().findClass(otherClassNumber, 1)` inside a try block and call `otherRef.close()` unconditionally in the finally block. If `findClass` throws, `otherRef` is probably still null there. The finally block then throws a NullPointerException, which replaces the original exception and leaves the caller with a misleading stack trace. So the first fix in both places is to call close only when `otherRef` is non-null.

The two methods differ in what should happen after that. `compare` reports mismatches through `result.addReason`, and I leave its behaviour for a real lookup failure as it is: the original exception now propagates cleanly. `isConvertAllowed` is a yes/no predicate, and if the other class cannot be resolved, a conversion cannot be justified. So I catch `ObjyRuntimeException` there and return false; the finally block still runs and skips close when the ref is null. That type needs to be imported, unless the file already imports it. A test should make `findClass` throw and check two things: `isConvertAllowed` returns false, and `compare` propagates the original exception, not an NPE.